The packet-capture GUI listener has several small robustness problems. Logging crashes if a message arrives before the log area exists. Table columns are forced to an oversized minimum width, so they cannot shrink. Saving or loading a trace leaves the file open, especially when an error occurs. Viewing selected packets with an external command deletes the temporary file before that program can read it. Trimming old packets briefly leaves the table's backing list partly filled. The listener should handle each of these cleanly, so sessions stay stable and no file handles leak.

The listener's logMessage appends straight to loggy. That text area is presumably created as the frame is built, so any call to logMessage that comes earlier throws a NullPointerException. The simplest fix that loses nothing is to print to System.err when loggy is null and return. This keeps the message visible without needing a UI.

In the column-sizing loop, each column gets setMinWidth(1000) before sizeWidthToFit. The pref value is then the larger of the minimum width and prefsizes[lcv], so every column ends up at least 1000 wide and the minimum stays at 1000, which stops the user from shrinking it. Setting the minimum to 0 lets sizeWidthToFit and prefsizes decide. The max() stays in place, and with a minimum of 0 it simply yields the preferred size.

saveTo and loadFrom each open a file stream inside the try block and never close it on the failure path. I move fos and fis outside the try, start them as null, and close them in a finally block that ignores IOException on close. I close the underlying file stream rather than the Object stream because the file stream is the one that holds the descriptor, and it is the only handle certain to exist if creating the ObjectOutputStream or ObjectInputStream fails. Switching to try-with-resources is possible, but this code uses raw Vector, Enumeration and new Integer, so it probably targets an old Java level. An explicit finally matches that style. The flow after the try stays the same, so tablemodel.update() still runs after a failed load.

The external-view path writes the selection to a temp file, launches the command with exec, pipes its output to the log, and then deletes the temp file in finally. exec returns as soon as the process starts, so the file is usually gone before the viewer opens it. I keep the Process in a variable declared before the try. If exec never ran, I delete the file at once. Otherwise a small background thread calls p.waitFor() and deletes the file afterwards, including when the wait is interrupted. The GUI thread must not block on waitFor, because the viewer could stay open indefinitely. A daemon flag is not strictly needed, although a long-lived viewer would keep the JVM alive until it exits. logStream's own threading still needs a look, but it does not change this approach.

In the trimming code, entries is replaced by a new empty Vector and then filled element by element. A table repaint or a listener reading entries in that window sees a partial list. Building the new list in a local Vector and assigning it to entries only once it is full makes the swap a single reference assignment. It does not add full synchronization, and whether other readers also need locking still needs checking.

Tests should cover these points. logMessage with a null loggy must not throw. After a forced failure during save or load, the file must no longer be held open; on platforms that lock open files, deleting or renaming it shows this. The temp file must still exist while a launched process runs and disappear after it exits, and it must be deleted immediately when exec throws. After trimming, entries must hold exactly the elements from lcv onward, in order. Columns must accept widths below 1000.